The prescription search screen's padded content does not line up with the rest of the project. It is typed against a padding-metrics type and a set of layout, node and theme helpers that the surrounding code does not provide. It reads spacing through a standalone local instead of the patient theme, and it shows the "nothing found" hint under a flag that the UI state does not carry. It also takes its list and column arrangement from an alignment value. The screen should build against the real Compose layout and runtime APIs and the patient theme's spacing. The hint should appear when a search finds nothing, and the column should stack its children from the top, aligned to the start.

Today PaddedContent2's invoke casts its first argument to SizeMetrics and pads with it. It then applies FillWholeMaxSize and builds a column measure policy through LayoutFactory.createMeasurePolicy, passing Alignments.START and Alignment.Companion.getTop(). The node is emitted through ComposeNode.Companion constructors and Updater/NodeUpdater setters, and the key hash comes from getCompositeKeyHash. Spacing is read from SpacingLocal.SPACING. The labels come from SearchComposablesKt, and the hint branch tests uiState.hintVisible. The same alignment variable is also handed to LazyDsl.LazyColumn, where it sits in the vertical-arrangement position.

The content is driven by a Scaffold-style lambda, so what arrives as "it" is a PaddingValues, and the cast has to say so. The column also has its roles mixed up. A column takes a vertical arrangement and a horizontal alignment. Feeding it START as the first argument and Top as the second is backwards, and the LazyColumn then receives an alignment where it expects an Arrangement.Vertical. I make alignment Arrangement.INSTANCE.getTop() and pass Alignment.Companion.getStart() as the horizontal alignment. The LazyColumn keeps reusing the variable, which is now the right type for its slot.

For the node emission I switch to the project's own pieces. These are the measure-policy factory LE.Code, the modifier materializer KI.I, the node factory FI.Code.V_3, the setter nx1.h with the FI.Code keys for measure policy, locals and modifier, and sh.C for the compound key hash. The short names are unclear, so I need to confirm against their definitions that each FI.Code key really is the setter I think it is. That matters because swapping two of them would compile and still break layout. The key hash read becomes getCompoundKeyHash, which is the Composer method that exists. I keep padding before fillMaxSize so the content stays inside the insets, and padding with grid16 horizontally and zero vertically, via the layout helper C.F, for both the bar and the list so they line up. Height comes from S.Z with grid56.

Spacing moves to PatientThemeKt.getLocalPatientSpacing(). AnimatedVisibilityContent makes the same move for spacing, text styles and colors. I keep the three startReplaceGroup(129816000)/endReplaceGroup pairs around the reads exactly as they are so the group structure does not shift. I also keep the startReusableNode/endNode pairing and the invalidApplier guard when there is no applier.

The labels now live with SearchBar in SearchBarKt, so the calls move there. RecentLabel takes the composer first and the changed flags second, matching how SearchHint and SearchBar are called. The old (0, $composer) order would not match. The hint documents itself as shown when the search for the text found nothing. The flag I branch on is therefore noResultsLabelVisible; I still need to check that SearchViewModel.UiState defines it and sets it only after a search comes back empty. The order of branches stays the same: the recent label wins if both flags are set, and the else group stays for when neither is.

A test should compose the screen under a theme that provides the patient spacing. It should check that with recentLabelVisible the recent label appears, and that with only noResultsLabelVisible the hint shows the typed text. With neither flag, no label should appear. The list items should start at the same horizontal inset as the search bar, and the column's children should stack from the top at the start edge, inside the scaffold padding.